The block-number confirm listener still leans on helpers that no longer line up with the rest of the codebase. It checks READ_CONTACTS through a custom permissions wrapper, and its permission callback lives in a standalone class. The utilities around it are being moved to the standard AndroidX APIs and to MethodsUtil. This listener should follow, so the block flow keeps compiling and keeps working.

Right now ConfirmClickListener gates the block on READ_CONTACTS using ContextPermissions.checkSelfPermission. When the permission is granted, it fills ContentValues with the number from binding.numberView and inserts it. Otherwise it builds a BlockContactDialogFallback and passes a ContactsPermissionCallback wrapping that fallback to Permissions.check. The neighbouring code is dropping the custom compat wrapper for androidx.core.content.ContextCompat; MethodsUtil, for example, now imports ContextCompat in place of ContextPermissions. I'll do the same swap here, since both are checkSelfPermission calls compared against PERMISSION_GRANTED. The callback reference has to point at where it now sits, nested in MethodsUtil's companion: MethodsUtil.Companion.ContactsPermissionCallback.

I'm keeping the logic exactly as it is: the same gate, the same fallback, and the same Permissions.check arguments, so nothing is inserted without READ_CONTACTS. I still need to confirm that the nested callback class exists, that it takes the fallback in its constructor, and that Java can reach it through Companion. A test should pin down both paths. With the permission granted, the number is inserted. With it denied, nothing is inserted and the request runs with the fallback as its callback.